The touch-exploration handling for dropdowns is hard to read and maintain. The dropdown's delegate and its listener carry opaque names from the f2 and l0 packages. Their fields are single letters, and TouchExplorationListener works with bare integers, 0, 1 and 2, instead of the Android constants they stand for. Tests have to build these obscure objects directly too. I want the dropdown pieces to have descriptive names and fields, and the accessibility logic to read in terms of Android's own constants. The behavior must stay exactly the same, so the code can be understood and safely changed later.

Right now TouchExplorationListener wraps a listener typed as d_2. When touch exploration changes, it casts that listener to l0.b_2, reads its field a, and casts that to f2.o_2. It then takes the text view from e and the end icon from d. If the text view is null it returns early. If the input type is 0, it sets the end icon's importance to 1 when exploration is off and to 2 when it is on. None of those names says what they mean.

I plan to add a dropdown package with two classes. DropdownDelegate holds a textView and an endIconView. DropdownTouchExplorationCallback holds that delegate and implements a TouchExplorationCallback interface in the accessibility package. The listener's field and constructor then take TouchExplorationCallback in place of d_2. The comparisons become InputType.TYPE_NULL, View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO, which are the same values as before. I prefer real classes with named fields over only adding comments to the old types: comments would leave every cast and field access still cryptic.

The listener still casts the callback to the dropdown-specific class, so it keeps that coupling. I am leaving that as it is. The null text view and the check for editable views must behave as before. Equality and hashing follow the wrapped listener, and the class comment promises that, so they have to keep working.

Other places that build or implement these types need updating too, probably any caller that used the old names; those still need checking. The test should construct the new classes directly. It should confirm that a non-editable dropdown's icon switches to NO and back to YES, and that an EditText's icon stays AUTO. It should also check that wrappers around the same callback are equal and hash alike, and that wrappers around different callbacks are not equal.